A refunded regional IDPK ticket shows the wrong amount in its detail: the "price reduced by refund" value does not start from the ticket's real price, so a 20 Kč ticket gets a wrong figure. Long-pressing a passenger line should show the copy menu and nothing else. The one-second validity refresh should stop once no ticket is active instead of running forever.

In the IDPK branch of the passenger line, I add the price view from `idpkTicket`, but then I set `price` to 0 and `currency` to 0. The refund-reduction value is probably computed from `price` further down, so for IDPK it comes out as zero minus the refund. I set `price` to `idpkTicket.getPriceInCents()` and leave `currency` at 0. The test buys an IDPK PK-30 ticket, refunds it before activation and reads the refund price from the shop. It then opens the detail from the tickets tab and checks that `tv_refund_price_reduction_value` shows `TextHelper.formatPrice(2000 - refunded, 0, ...)`. I should check whether other ticket branches have the same zeroing.

`onRootLongClick` shows the copy popup and returns false. That leaves the event unconsumed, so the normal click probably fires too. Returning true fixes it, and I update the comment to match. In `refreshTicketState`, `refreshValidityState` runs first and the `postDelayed` of `refreshRunnable` comes after it. If `refreshValidityState` removes the pending post once no ticket is active, that removal happens before anything is queued. The post added afterwards then keeps the loop alive forever. I post first and refresh second, so the removal cancels the post that was just queued, and I rewrite the Javadoc to describe this order.